In the history screen, coming back to the fragment sets the ViewPager up again on the same pager, and each time it adds another page-change listener that syncs the tab strip. Listeners pile up and the tabs get updated several times per swipe. The tabs should be wired to the pager only once, however often the fragment returns.

Right now, the block that builds the HistoryPagerAdapter does two things each time it runs. It calls setAdapter on viewPager, and it calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener for tabLayout. The fragment probably keeps its root view cached. If so, this block runs again against the same ViewPager instance, and every run leaves one more listener attached. Swapping the adapter again is fine, since setAdapter replaces the old one. Adding listeners is different because they accumulate.

I'll guard the listener with a boolean field on the fragment. It gets set the first time the listener is attached. This matches the fix in Si01Fragment. Another option is calling clearOnPageChangeListeners before adding. I'm not doing that because it would also remove any listener that other code, maybe the TabLayout setup, put on the pager, and I'd still need to check what else registers there. The flag lives as long as the fragment instance, which is as long as the cached view, so the two stay in step. A test should open the screen, leave it and come back, then swipe once and confirm the tab selection changes exactly once.